The vertical reader still implements the refresh-layout callbacks through the unclear aliases `d_2`, `e` and `k`, typed against `i_2`. Other screens are moving to the SmartRefreshLayout library's real listener and layout types. The reader should implement the library's refresh-and-load-more listener directly, so that pulling at the top preloads the previous chapter and pulling at the bottom behaves as before. The callbacks should also read plainly and stay consistent with the rest of the app.

Today `VerticalReadView` extends `FrameLayout`, implements `ReaderContentContract`, and implements an interface imported as `ac.d_2`. Its two overrides, `e` and `k`, take an `i_2` parameter. From their bodies and KDoc, `e` is the load-more callback. If the layout's `refreshFooter` is a `RefreshFooterLayout`, it only logs. With any other footer it preloads the next chapter. `k` is the refresh callback and calls `preloadPrevChapter(true)` on the source provider. The names tell a reader nothing, and they tie this view to aliases that the other screens are dropping.

The fix is to implement `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and take `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter. Then `e` becomes `onLoadMore` and `k` becomes `onRefresh`. I keep the bodies unchanged. This is a rename onto the library contract, so the logging, the footer check and the chapter preloading stay the same. Keeping a local alias interface would only preserve the indirection. `refreshFooter` has to resolve on the library's `RefreshLayout`, which it probably does.

The same swap happens in the author, books and mall-tag screens. The search screen moves to `OnLoadMoreListener`, and the web and banner-detail screens move from `WebViewCallback` to `OnRefreshLoadMoreListener`. Every place that registers this view as a listener, probably in the refresh layout setup, has to accept the library type. Any leftover references to `ac.d_2` or `wb.i_2` need a look. A test should check that a top pull calls `preloadPrevChapter(true)`. It should also check that a bottom pull with a `RefreshFooterLayout` footer only logs, and that a bottom pull with any other footer preloads the next chapter.